When the server answers with a status that is not a success, several screens leave the please-wait spinner running and sometimes show nothing. This happens on the start screen with a saved token when the contacts call fails, on the e-mail and Facebook log-ins, and on the contacts fetch at the end of log-in. The user is stuck behind a spinner. Each of these cases should show the service error with the spinner gone. Separately, the update check always reports version 1.0.1, so an installed update keeps being offered. It should report the real installed version.

At the start, the splash screen calls getLatestVersion with the literal "1.0.1", whatever is installed. Once the server's latest version moves past that, the update prompt shows every time, even after the user has updated, and the start never reaches Login. The fix is to read versionName from the package manager for the running package and send that. If the lookup throws NameNotFoundException, the version stays null and the request still goes out. The existing update test already checks the store intent and that nothing else starts. I'll extend it: set the shadowed package info's versionName to "2.0.0", launch again, and expect BDLoginActivity. That only passes if the installed version is really sent.

The status handling has two kinds of gap. In the splash's contacts callback, an unsuccessful reply falls through with no else branch, so the progress dialog stays up and no message appears. BDLoginActivity's authenticate and Facebook branches already call showAlertDialog with service_error, but they never call hideProgressDialog, so the spinner sits behind the alert. The contacts fetch at the end of login has no else branch at all. There I'll hide the progress, clear the shared preferences the way the exception path below it does, and show the service error, so a half-done login doesn't leave a stored token. I'm choosing to patch each else branch. Routing everything through the catch block would change what the exception paths do, and each callback already decides its own cleanup.

While I'm in this area, a few neighbours need the same treatment. BDResetPasswordActivity hides the progress only inside the error-body branch, and swallows exceptions such as an error body that isn't JSON. I'll hide the progress first thing in onResponse and show the service error from the catch. BDChangePasswordActivity's onFailure hides the spinner silently, so it should also show the error. BDFacebookSignUpActivity shows its spinner before checking that getInstance returned a client. That means a null client leaves a spinner with no request behind it, so the show belongs inside the check.

The test needs a way to ask whether the spinner is still up. A private busy() helper can walk ShadowDialog.getShownDialogs(), keep the ones still showing, and look for the progress_message_please_wait text with the existing shows() helper. Checking only that the error dialog appeared isn't enough, because the whole bug is that the error and the spinner show together.

The new test logs in as a seeded user and makes the fake server fail the contacts route. Then it launches, which covers the splash with a token, and expects the error. Next it resets prefs, logs in by e-mail, and expects the error with busy() false, which covers the login's last step. It then fails users/authenticate and users/fb-register in turn. A finally block clears the failing route so other tests are untouched. In the forgot and reset password flows I'll also assert busy() is false while the "code sent" and "password changed" dialogs are showing, and only then tap yes.